The heat-power station ranking fragment still uses the old utility library: its layout annotation, list-adapter base type, logging helper and density helper all come from a namespace the rest of the app is moving off. Other screens, among them the alarm list, ranking list, real-data and monitor list, are being moved to the newer base classes and helpers in the same effort. This fragment needs the same treatment so the whole app builds against one consistent set of types. Its scale-line drawing, tick labels and rounding behaviour must stay exactly as they are now.

Right now HeatPowerStationFragment pulls four things from lib.app.framework. It uses BindLayout to attach fragment_heat_power_station_page, BaseListAdapter as the return type of getAdapter, LogUtil for debug logging in onRatioChanged and drawScaleLines, and DensityUtil.dp2px for the 1dp, 100dp and 60dp offsets. The adapter it hands back is a HeatPowerRankAdapter. That adapter is being changed to implement AppListAdapter instead of ListDataHandler, so the old BaseListAdapter return type no longer matches what the IKeyAppListProxy.IAppListView contract expects. The other screens being updated return AppListAdapter from getAdapter, and this fragment has to follow.

The fix is a straight swap of the four dependencies. BindLayout becomes LayoutId from lib.android.base.annotation. The getAdapter return type becomes AppListAdapter<HeatPowerRank.ResultBean> from lib.app.base.rx.adapter. LogUtil.d becomes LogUtils.d from lib.android.base.util. DensityUtil.dp2px becomes DensityUtils.dp2px from framework.util. I could keep the old imports alive by wrapping the new types, but the sibling screens are moving directly to the new names. A shim would just leave two parallel utility sets in the build.

One thing to watch is the density method name. RankingListFragment calls DensityUtils.dpToPx, while RealDataFragment calls DensityUtils.dp2px, and both import framework.util.DensityUtils. I'm keeping dp2px here, as RealDataFragment does, so the call reads the same as before. I still need to confirm that framework.util.DensityUtils really exposes dp2px taking a float and returning an int. The margin arithmetic depends on that int: it subtracts from a Double and adds to an int cast.

Behaviour must not change. The rounding in onRatioChanged stays as it is. maxValue only grows. If it is not already a multiple of scaleSteps, it is raised to the next one. Then setScale and drawScaleLines run. drawScaleLines still draws scaleSteps + 1 lines from 0 to the full width. It pulls the last line back 1dp and gives the first line the all_line_color background. The first label is shifted right by 100dp past its centred spot. The last label gets a right margin of 60dp minus half its width. None of these numbers should move. Only the helper classes behind them change.

Other code moves at the same time. HeatPowerRankAdapter has to implement AppListAdapter for the new return type to compile, and it is being changed that way. Every other IAppListView implementer needs the same return-type update. The LayoutId annotation has to be processed the same way BindLayout was, or the fragment will show an empty view. That is worth checking in BaseMvpFragment or whatever base reads the annotation. Any leftover lib.app.framework import anywhere will surface as a compile error, which makes the sweep easy to finish.

For testing, a compile check covers most of it. Beyond that, a small unit test on the rounding is worthwhile. A max of 37 with 4 steps should become 40, as the code comment describes. A value already on a multiple should stay unchanged. A lower value notified later must not shrink maxValue. A quick instrumented or manual check should confirm three things: the page inflates through LayoutId, the adapter is returned and populated, and the scale lines and the two end labels sit where they did before.